Sending an event through a transport's writeRequest gives callers no usable way to learn the outcome. Callers such as crash-report sending need to pass a result callback and get told whether the asynchronous delivery succeeded or failed, once the scheduler has handled the event.

writeRequest casts its fields into the runtime, context, transport name, transformer and encoding. It builds a BuiltEvent and hands a ScheduleTask carrying a ScheduleCallback to scheduler.executor, so it returns before anything is delivered. ScheduleTask is now a narrower runnable built from a sender, request, event and mode. It persists the event under the guard, asks the scheduler handle for a first upload attempt, and carries no callback. So the delivery step here needs its own runnable. That runnable takes the scheduler, priority context, a ResultCallback, the built event and the same 0 argument. ResultCallback reports an Exception on failure, which callers can check. I keep the call asynchronous as before.

The executor is probably assumed to be a TaskExecutor inside the new runnable. Every other caller of writeRequest still needs a look, because they must switch to ResultCallback. A test with a queue-only executor should pin down that writeRequest only queues one task. It should also check that the event reaches the store and the callback receives its result only after that task runs.